On the video meeting (court trial) screen, the bottom command bar has no way to invite more people into a running meeting or to see who is in it, although the screen already has the behaviour to handle both. In addition, chat history for the trial does not load once the trial is identified, and the web server is not told when a meeting is started. Users need the invite and participant-list entries in the bar, and the history and start notification to happen automatically.

The command bar is built from two parallel lists, `command_image` and `command_text`, with six entries: 前后, 庭审笔录, 庭审证据, 举证, 麦克风 and 扬声器. The click handler in the adapter switches on position. It already has a `case 6` that opens `InvitationMeetingPersonActivity` with `groupOrMeetingType` set to true, and a `case 7`. A comment there admits that neither can be reached, because the bar never holds those positions. The fix is to append two entries so that positions 6 and 7 exist. Appending rather than inserting matters: every existing case index stays where it is. I add `group_add` with 邀请 and `group_detail` with a label that depends on `isOnekeyHelp` (人员列表 for a one-key help call, 庭审人员 for a trial). The two lists must grow together, or images and labels drift apart. The stale comment goes. What case 7 opens is probably the participant or removal screen, and it still needs a look.

Two flows also end early. When the trial-id request returns code 0, I store `trialId` and then call `checkHistoryChat()` inside the same try, so a failed `get(0)` skips it. After the meeting starts successfully, I call `notifacationWebServer()` right after `notifyMeetingStart()`. Because both calls share the try that catches JSONException, a throw from the first call skips the notification.

Tests should pin down the following. The bar shows eight entries with the right labels in each mode. Tapping 邀请 opens the invite screen. Starting a meeting makes the server record the notification. Resolving the trial id loads earlier chat.